Looking up a country with findCountry only works by exact, case-sensitive code or name, and any other search type, including number code, quietly returns null. Callers expect it to behave like the value-based lookup and to accept the search type before the country code list. findCountry should search by code, name or number code, and a list that does not parse should still give null rather than fail.

Today findCountry(countrySearchString, countryJson, searchType) runs the JSON through parseCountries and walks the result itself. It compares with Intrinsics.areEqual against getCode() for countryCodeKey or getName() for countryNameKey, so matching is exact and case-sensitive. Any other searchType falls through to null, and a parse failure becomes an empty list and so also null. Its own comment admits this differs from findCountryByValue. That gap is the cause: there are two lookups with different rules, and the weaker one lacks number code.

Rather than add a number-code branch to this loop and keep the two in step by hand, I'll have findCountry delegate to findCountryByValue. I'll reorder the parameters to (countrySearchString, searchType, countryCodeList) to match it, which every caller probably needs updating for, so I must check all call sites. findCountryByValue appears to throw JSONException. I'll catch that, log it with Logger.warn and return null to keep the null-on-bad-input contract. Matching will probably no longer be case-sensitive, so callers relying on exact case need a look. Tests should pin down a number-code lookup, code and name lookups, and a malformed list returning null.